The photo viewer screen still imports `PhotoAdapter` and `PhotoListViewModel` from package locations that no longer match where those classes now live. Other screens already use the new homes. This file should point at the same classes so the module compiles and every screen shares one view model type.

This file imports `PhotoAdapter` from `app.pager` and `PhotoListViewModel` from `app.photos`. Other photo-related files already import `PhotoAdapter` from `photos.adapter`. Across the codebase, view models are being gathered under `com.solrolio.viewModel.*`, and `PhotoListViewModel` now sits in `com.solrolio.viewModel.photos`. Sibling files that referenced it under `app.photos3` or `photolist` are being pointed there too. The old paths probably no longer resolve, or they resolve to a stale duplicate. With Hilt that matters, because `hiltNavGraphViewModels` keys the instance by class, and two different classes would mean two separate view models.

The fix is to change the two import lines and nothing else. The remaining imports, including the `app.ui` helpers and `app.photo.*`, stay as they are. I still need to check that the relocated class keeps the members this fragment calls and that no other file still uses the old packages. A clean build is the real test. Beyond that, a check that the viewer and the gallery get the same nav-graph view model instance would catch any duplicate class.